Our only check that an admin can clear someone else's alarm from the top banner runs against an isolated view and in-memory state. It never proves that the full signed-in app shows the banner, that the slide-to-clear reaches the backend, or that the banner goes away afterwards. We want this covered end to end, so the admin clear flow is pinned against a real server round trip.

Today the admin-clears-another-person's-alarm case lives in AlarmsTest. It signs in two stores, raises the alarm through a helper, refreshes Kari's store by hand and renders AlarmTopBanners alone with show. It then asserts on kari.state. That only proves the composable and the store agree. It says nothing about whether the real running app, with its live updates, picks up an alarm another user raised, or whether clearing actually deletes the row on the test server. NavigationTest already drives the whole activity against the test server with logIn, waitFor and app.until, so the case belongs there. I'll drop the old version and its now-unused imports from AlarmsTest.

For the other person I'll build a separate FarmStore as Ola from the application context. I log in with runBlocking and call stopLive so his store doesn't compete with the app. I raise the alarm by posting directly to /v1/alarm with a fresh newAlarmKey and his idToken, instead of going through the UI. Then app.signedIn() brings Kari into the app. I'll wait for "Utløst av Ola Hansen", tap AVBLÅS, and trigger the slide control through its OnClick semantics action, since a real swipe gesture is flaky. The test should pin both sides of the result. Farm 10's alarms table must be empty, read under the server.store lock, and the banner text must be gone.